On the registration screen, any password the user has typed is wiped whenever the screen stops and starts again, for example after briefly switching apps. Submitting the form also seems to do nothing, probably because the host is never notified. Both should work.

Right now onStop copies the email, first name and last name out of the binding, and onStart writes them back. It also explicitly sets passwordEditText to an empty string. So every stop/start cycle on the same view throws away the typed password, even though nothing else is lost. Since onStop never copies the password, I can simply drop the clearing line. The field then keeps whatever the live view holds, and I correct the KDoc so it no longer says the password is always cleared on start. I won't start copying the password into a field, because the stop/start case only needs the view left alone.

Separately, registerListener is probably only read in the submit path and never assigned in this class. I'll set it in onViewCreated with a safe cast of context to OnRegisterListener. A host that doesn't implement the interface then gets null instead of a crash. Tests should check that the password survives onStop/onStart and that submit reaches the host's OnRegisterListener.